The parcel classes in the barcode package, including CardDetailsParcel, still extend a local BaseParcel and serialize through the oddly named VariantDao helper, which passes a magic 20293 header value and raw int/marker pairs. They should instead use the standard Google Play services safe-parcel base class and writer, so serialization reads clearly and matches the library's conventions. The field ids, their order, null handling and the flags passed to nested parcels must stay exactly as they are, because changing any of them changes the wire layout.

Today CardDetailsParcel extends BaseParcel, and its writeToParcel opens a header with VariantDao.beginHeader(20293, parcel). It then writes five strings under ids 2 to 6 with writeNullIfNull set to false, and the two nested address parcels under 7 and 8 with the caller's flags. It closes with VariantDao.finishHeader(beginHeader, parcel). The helper name says nothing about what it does, and the literal 20293 is a magic number that each caller repeats. The sibling classes are worse: they hand-write int fields as writeHeader(parcel, id, 4) followed by parcel.writeInt. That is easy to get wrong.

I am moving this class to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader needs no magic constant, and finishObjectHeader takes the parcel first and the start position second, the reverse of the old argument order. I have to watch that swap in every file. writeString and writeParcelable keep the same argument shape, so the id numbers, the false null flags and the forwarded flags carry over unchanged. That keeps the layout the existing comment warns about.

The same move has to happen across the package. In BarcodeParcel, MerchantParcel, TextPairParcel, NamePairParcel, LabelCountParcel and the rest:
- writeParcelableArray becomes writeTypedArray with an explicit false.
- Manual int headers become writeInt.
- The "flagged ? 1 : 0" int becomes writeBoolean.

I still need to check that writeBoolean and writeTypedArray produce the same bytes as the old hand-written forms. I also need to check that the creators built by ParcelCreator read back what these writers produce, and whether BaseParcel has other users or can go.

A test should write a fully populated CardDetailsParcel and read it back through CREATOR. It should do the same with null strings and null addresses, confirming ids 2 to 8 and the nested values survive. Ideally it also compares the bytes against the previous output.